The marker interface in app.network that BaseActivity implements, and that request callbacks post to on a 5xx response, is named ActionHandler. The name suggests it handles actions, but it only subscribes a receiver to server-error events. It should be renamed to say what it is.

Today BaseRequestCallback's failure path posts an event to ActionHandler::class.java whenever the response code is 500 or more, before the error callbacks run. The Listener cast does nothing beyond `it as ActionHandler`, and the interface doc says the delivery calls nothing, so implementing it only subscribes. BaseActivity is an implementer. The name "ActionHandler" misleads readers into looking for methods or behaviour that do not exist. I prefer a plain rename to ServerErrorReceiver over adding methods or folding this into another listener, because the only goal is for the name to match its narrow 5xx role.

The rename has to touch the interface declaration, the import and the post call in this callback, its comment, and BaseActivity's import and implements clause. Other implementers or posters of the old name probably exist and still need a search. Behaviour must not change. A test should check that a 5xx response still posts to ServerErrorReceiver implementers before the error callbacks run, and that a code below 500 does not.